The map detail screen works, but its code is hard to read. Many calls wrap list reads in casts to Category, Review, List or HashMap even where the element type seems to be known already. The route line colour is also written as a bare negative integer, with a comment needed to explain that it means opaque blue. Please tidy these spots so the intent is clear at a glance and later edits are less error-prone. Behaviour must stay exactly the same: the same markers, the same category toggling, the same blue route line and the same favourites handling.

In MapViewDetailActivity, the marker selector setup casts each categories element to Category before calling getTableName and getName. The toggle handler casts both selectedCategories and allCategories entries the same way. The route-drawing loop casts routes.get(i) to List, casts each point to HashMap, and casts each lat and lng lookup to String before parsing. The favourites block casts favourites.get(0) to Review twice. None of this changes behaviour. It is noise that hides what each line does. The polyline colour is passed as -16776961, and a comment explains that this is 0xFF0000FF.

I think the casts are redundant because these collections are probably declared with generic types: List<Category> for categories, selectedCategories and allCategories; a nested list of HashMap<String, String> for routes; and List<Review> for favourites. Before I drop any cast, I need to check each declaration. If one of them is a raw type, removing its cast would break compilation, and I would have to fix the declaration's type parameter instead of keeping the cast. The point variable is already typed HashMap<String, String>, so once routes is properly typed, point.get returns String and the parse calls need no cast.

For the colour, I'll use Color.BLUE rather than a hex literal. The named constant is 0xFF0000FF, the same value the comment describes, and it reads directly with no comment needed. I have to make sure android.graphics.Color is imported in this file. I leave polylinePoints as new ArrayList() for now, because changing that is a separate decision. This fits a wider readability sweep: SubCatGridViewActivity is renaming screenWidthDp to screenWidthPx, because that value is actually in pixels.

There are no edge cases that can change here. Removing a cast on a correctly typed generic read changes no runtime behaviour. The compiler already inserts the same checked cast, so a wrongly typed element fails just as before. The comment about categories whose marker asset fails to load stays true. Those categories are still left out of allCategories, because the add still follows the asset open inside the try. The favourites user-name condition is not touched by this tidy-up.

A test should pin down that behaviour is unchanged. The route polyline should still be drawn with colour 0xFF0000FF and width 4. Toggling a category in the marker selector should still add or remove it from selectedCategories by case-insensitive table name, and set or clear the tick. With favourites present, the sorted first entry's user name and id should still feed the same update path as before.